The database's DAO accessors have ordinal names like fifthDao and eighthDao that say nothing about what they return, so callers must look up types to know which table they touch. Each accessor should be named after its DAO so call sites read clearly and mistakes are harder.

Right now AppDatabase exposes nine abstract accessors named firstDao through ninthDao, and a doc comment even warns that the names don't match their return types, for example that seventhDao returns LeaveTable. Every caller, including this ProfilePlanTest, has to remember that fifthDao is the entry-state DAO and eighthDao the task DAO. I'll rename each accessor after what it returns: chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao, streakLeaveDao, taskDao, weeklyHabitDao. Then I'll drop the warning comment, since it no longer applies.

The accessors are abstract, so every call site has to move in the same pass, or the build breaks. That includes the backup collector, the view model factories, and the data-layer and reminder tests, as well as this one. It is a pure rename, and the behaviour stays the same. The existing tests, using the new names and unchanged assertions, are what should keep passing.